The campaign form behaviours, including the donation form, no longer compile against the current Kotlin signatures of the campaign types. Form items are now read through a getter. The current page identifier is a nullable function. Navigation takes non-null identifiers. Form data maps use nullable keys and values. The donation submit and its timeout redirects need to build and behave as before.

Today DonateFormBehavior reads `data.campaignForm.itemsToRender` as a property and types the form data as `ArrayMap<String, Any>`. When it navigates, on a `SocketTimeoutException` with a timeout identifier and on the full or mixed jackpot donation path, it passes `campaignFragment.currentPageIdentifier` and possibly null identifiers straight into `navigateToIdentifier`. The related types now expose `getItemsToRender()` and a `currentPageIdentifier()` function that can return null. `navigateToIdentifier` wants non-null strings, and `getFormData` returns `ArrayMap<String?, Any?>?`. So this file has to follow those signatures, and the payment, verification and participation behaviours need the same treatment.

I want to keep behaviour the same rather than add new branches. I will widen the map type, call the getter, and assert `campaignForm!!`, the same as PaymentFormBehavior does. For the current page I fall back to an empty string. The timeout identifier was already null-checked just before, so `!!` holds there. The full or mixed donation identifier gets `!!` too, which means a missing identifier will now throw instead of being passed along as null. That spot probably deserves a look. A test should check that a timeout on a donation form still navigates to the timeout identifier, and that jackpot donations still route to the full or mixed identifier.